Integrators and tests can already swap out each network service through the CpasServiceCustomizer hook. The payment provider cannot be replaced the same way. We need the same override point for the payment provider, so a test or host app can fake payment flows without rebuilding Koin modules by hand.

CpasServiceCustomizer is an open class. It has one internal open customized overload per network service (cart, checkout, configuration, payment, sales and others), and each returns its argument unchanged unless a subclass overrides it. PaymentProvider sits above those services in the business-logic layer and has no such hook. So a test that wants a fake provider has to re-declare large parts of the DI graph. The heavy list of imports in the test, including EcomPaymentProvider, MPayUrlProvider and the module, singleOf and bind helpers, probably exists for exactly that.

I'll add one more overload that takes and returns a PaymentProvider, with identity as the default. That keeps it consistent with the existing pattern rather than adding a separate hook. Wherever PaymentProvider is bound in the DI module still needs a look, because it has to run the built instance through the customizer. After that the test can drop its hand-built modules and use the shipped ones. A test should pin down two things: the default customizer returns the same instance, and an overriding customizer's provider is the one injected.